The cookie jar misbehaves in a few ways. When a site resets a cookie it already set, the old value sometimes survives alongside the new one, so both get sent back. A missing cookie file, or a home whose properties folder cannot be written, causes a crash instead of being quietly skipped. The jar is also shared across connections without coordination. Cookies should replace correctly, missing storage should be tolerated silently, and concurrent use should be consistent.

The insertion loop walks the vector and compares the new cookie's specificity with each entry. An earlier branch, which probably handles the same-cookie match, sets placed and breaks. The branch after it fires on comp <= 0. So when the loop meets an equally specific cookie with a different name, the new cookie is inserted right there. It never reaches a same-named cookie further along. Adding a=1, then b=1, then a=2 can leave a=1 in the jar next to a=2. Changing the test to comp < 0 lets the walk continue past equally specific entries. The new cookie then either meets the one it replaces or lands after the whole group. That group ordering is why I keep the strict comparison rather than adding a separate pre-scan for duplicates.

Loading and saving have the same flaw. A FileNotFoundException from the FileReader, or an IOException from the FileWriter, is swallowed, and the code goes on to wrap a null in LineNumberReader or PrintWriter, which fails. Returning early in each catch makes a missing file or an unwritable folder a quiet no-op.

The jar is one shared instance. getInstance lazily creates it without locking, and getCookies reads size() and then indexes the vector, which other threads can change in between. I am synchronizing getInstance, addCookie, getCookies and saveCookies. The insertion path probably runs under one of these, but that still needs a look.

A test should pin down several behaviours. A host without dots keeps its own cookie. a=2 replaces a=1 while b=1 stays. A secure cookie that expires in the future is still sent. A cookie dated 01-Jan-70 removes a. saveCookies against a home with no properties folder does not throw.